The shortcut fragments cast the result of every findViewById call by hand, for example to AdView or ListView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The clutter should go from WordShortcutsFragment and the sibling fragments. Behaviour must stay exactly the same. The aim is a clean, warning-free codebase.

In WordShortcutsFragment, loadAd and the offline branch both look up R.id.adView and cast the result to AdView. onCreateView looks up R.id.lstmessage and casts it to ListView. With the generic findViewById, the type is inferred from the assignment target, so I can drop these casts and keep each declared variable type. The doc comment on loadAd talks about "the cast view" being null. Once the cast is gone, it should say "the view found" instead. The null case is unchanged: if the layout lacks R.id.adView, the lookup still returns null and loadAd still throws.

Where the result is used directly, as in the offline branches that only call setVisibility(View.GONE), no target type is needed, because setVisibility is defined on View. So I drop the cast there too instead of adding a local. The same edit applies across the other fragments that inflate message_fragment. Nothing observable should change, so there is nothing new for a test to pin down. Any existing checks of the online and offline ad visibility should still pass, and the build should compile cleanly.